When an oversized stamp is rejected during baking, the brush renderer still records that stamp's name as already cached. Later draws with the same stamp then skip baking and use a stale or null texture. The source texture also leaks. A failed bake should leave the cache consistent and release its resources.

Right now, once `BrushRenderer` decides a new stamp is needed, it clears `stampsRepository.previousStamp` and at once sets `previousStampName` to `newStampName`, before any baking happens. Both bake paths can then throw `IllegalArgumentException`. The large-stamps path throws when the rotated diagonal is over 363. The other path throws when the original stamp is wider or taller than 182. Either way the name already matches and `previousStamp` is null. The next call with that name probably treats the cache as valid and reads a null baked stamp. The `source` texture created for baking is also never released on those throw paths.

I'll move the name assignment to the end, next to `previousStamp = baked`, so the name is only written after a successful bake, together with the baked stamp. I'll also call `source.release()` just before each throw. Tests should cover three things. Baking a 257×257 stamp on the large path should throw, and a second call with the same name should try to bake again instead of reusing. A 256×256 stamp should still pass. On the small path, a dimension over 182 should be rejected the same way.